The switch's compose lambda uses local names that misdescribe what they hold. The value cast from `second` is called `stateSlot`, the spec factory derived from it is called `clickable`, and the animated float result is called `transition`. Anyone reading the crossfade logic is misled about what each piece does. The names should say what the values actually are, with behavior left exactly as it is.

In the invoke path of SwitchComposeLambda, `second` is cast to F0_2 and passed to Aa.g_2 with 8. The result is invoked with `animatedState.f()` and the composer, and that value is cast to F_2 and handed to E0_2.b. E0_2.b gets `fromFlag`/`toFlag` values of 1.0f or 0.0f, so it is probably an animated float, which is best read as the alpha of the crossfaded child. The value from `second` feeds the spec builder, so it is probably an animation spec rather than a state slot. The builder's result is probably a transition spec, not anything to do with clicking. The current names `stateSlot`, `clickable` and `transition` point a reader at the wrong concepts. That matters most around the remembered layer block, where `composerImpl.f(...)` decides whether `o0.f_2(..., 17)` is rebuilt.

I plan to rename them to `animationSpec`, `transitionSpec` and `alpha`. I will also update the existing comment about when `layerBlock` is rebuilt so it refers to `f(alpha)`. I will not restructure the remember logic or touch the `Z.m.a` sentinel check; this is purely a naming change. All uses of these locals are inside this block, so nothing else in the file or project needs changing. A test should pin down that the switch still crossfades between states. The layer block should be rebuilt only when the animated value changes identity or the slot is empty, and otherwise reused.